The composable helpers in this utilities object test whether a remembered slot is empty by comparing against a project-local constant, `ComposerConsts.EMPTY`, instead of the Compose runtime's own empty-slot marker. The same check is spelled several different ways across the codebase. The file also relies on type names such as `SlotComposer` and `CellAlignment` that are not tied to the runtime and model types they should mean. Every empty-slot check should use the runtime's own marker, and these names should resolve to the correct types, so that remember-once state is created on first composition and reused after that.

Each helper in `ComposeUtils` follows the same manual remember pattern. It calls `rememberedValue()` on the composer, compares the result by identity against `ComposerConsts.EMPTY`, and on a match or an invalidation builds a new object and stores it with `updateRememberedValue`. This happens in about a dozen places: the view factory holder, the dismiss state keyed on `LocalView`, the `TextScaling` pair keyed on `isDark`, the constraint measure policy, the text state, the constraint set holder, link scope handling, the popup holder, the close-click lambda, the expanded flag, the chart web view factory, and the component view factory.

The weak point is the sentinel. An identity check only works if the object I compare against is the exact instance the runtime hands back for an unfilled slot. That instance is `Composer.Empty`. It is unclear what `ComposerConsts.EMPTY` resolves to. If it is not that same object, `value === empty` is never true on first composition. The raw sentinel then falls through to the cast or to later use, and the remember-once holders are never created. Other files spell the same idea as `ComposerConstants.EMPTY` or `ComposeScaffold.empty`, and those are moving to `Composer.Empty` too. That points to the project-local constants being the inconsistency to remove.

I will import `androidx.compose.runtime.Composer` directly and compare against `Composer.Empty` everywhere in this file. I could instead keep `ComposerConsts` and redefine it to forward to the runtime value. That would be one more indirection that has to stay in sync. Some other files alias `Composer.Companion` as `ComposerConstants`, but I prefer writing `Composer.Empty` here so the check reads like the runtime API. I leave all the invalidation expressions alone: `viewChanged`, `themeChanged`, `levelChanged`, the `dirty1` bit tests, and the `changedInstance` calls. The comments describing remember-once behaviour stay accurate. For example, `CloseClickLambda` still only captures the first `onClose`, and `ConstraintSetHolder` ignores a later scope.

Some type names also need care. The file casts to `SlotComposer`, so I alias the runtime `Composer` under that name alongside the existing `ComposerHandle` alias, and those casts keep compiling against the real type. `CellAlignment` is being pointed at `unnamed.TextAlignment4` in other files, and I do the same here so this file agrees with them. `kotlinx.coroutines.CoroutineStart` is imported as `StartMode` here as elsewhere. I should still check that this file actually refers to `StartMode`, and drop the import if it does not.

For edge cases, several helpers read `Composer.Empty` into a local `empty` once and then compare against it. That still works, since it is a stable singleton. In `startGroupsAndRemember` the returned holder is compared the same way, so that helper must return the raw remembered value and not wrap it. That still needs a look. In the themed colours path, both fields of `TextScaling` are filled from one `colorsFor` call, and only the sentinel changes there. The other files that used `ComposerConstants.EMPTY` or `ComposeScaffold.empty` have to move in step, and so do the Java lambdas that cast to `UiComposerImpl`. Otherwise the codebase ends up with two sentinels again.

A test should compose each affected helper once and assert that its holder or state is created exactly once. It should recompose with unchanged inputs and assert the same instance comes back. Then it should change one keyed input, such as `isDark`, the view, or the optimization level, and assert a new instance. For the remember-once cases it should check that a later `onClose` or scope is not picked up, so that behaviour is pinned down explicitly.